The two ball slots on the game state are named `leftGauge` and `rightGauge`, but they hold the ball about to be shot and the ball queued after it. Anyone reading the play logic, the save and restore code or the tests has to translate the names first. They should be renamed to match their roles, with the game behaving exactly as it does now.

In the renderer, `leftGauge` is the ball being fired. `placeBall` writes its value onto the board, the power switch reads its `action`, and that action is cleared after each shot. `rightGauge` is the queued ball: it is reset at 0.028, -0.925, and its value moves into `leftGauge` when a new ball is loaded. So "gauge" and "left/right" describe neither field, and I am renaming them to `ball` and `nextBall`. This is a pure rename, not a restructure, so no behaviour changes.

Every reference has to follow. That covers the renderer, the Activity's save and load, and both test classes, plus probably the field declarations on the state class, which still need a look. The SharedPreferences keys ("mNewBallx", "mNewBallOldcolor" and so on) stay as they are, so saves made before the rename still restore. In SaveTest the same assertions carry over to the new names. They pin that value, action and posY survive for `ball`, and value survives for `nextBall`.